Several data-binding classes, HomeProcessBinding among them, test for the "whole object changed" notification by comparing the field id with a bare literal 0. That relies on an unstated assumption. The check should name the data-binding "all fields" id, so its intent is clear and it stays tied to the generated id table.

HomeProcessBinding's change handler switches on the local field slot. In slots 0 and 1 it marks dirty bits 0x1 and 0x2 only when fieldId equals 0, and it returns false for any other id. Zero is the value data binding uses for "everything changed", but nothing in the code says so. The comment above it even repeats "fieldId 0". If the generated BR table ever assigned ids differently, these checks would silently stop matching. The same literal appears in many sibling bindings, including CoverageOptionBinding, QuestionListBinding, ViaItemBinding and AssistanceTrackingBinding, so I'll make the same replacement in each.

I'll import com.seldetra.seldetra_belrodex.BR and compare against BR._all. I'm not redefining a local constant, because the id belongs to the generated table. Behaviour should stay the same, since BR._all is 0. Comments that still say "0" are accurate but could mention _all. A test should confirm that notifying with BR._all sets the expected dirty bit and returns true, and that an unrelated id returns false.